The template collage screen is out of step with the shared colour and adapter code. Its background colour lists still rely on the old selectable adapter base type. Picking a solid colour should apply exactly the colour the swatch reports. The finished collage should be saved as a JPEG through the image saver's JPEG path. The opening zoom pulse has no named values for its midpoint and frame timing, and the comment on `layerFlags` wrongly calls it a canvas save flag. The screen should build against the current adapters and save as expected.

Today `TemplateCollageActivity` keeps `colorLists` as a list of `colors.SelectableAdapter`. It seeds the list with a `ColorAdapter` built around `TemplateCollageSolidColorListener`, then adds the pattern sets. The reworked `ColorAdapter` now extends `base.SelectionAdapter` and takes a `ResourceAdapter2.ResourceSelectionListener`. On click it passes the swatch's int colour straight to `onResourceSelected` and gives the chosen swatch the selected-colour border. So the list's element type has to become `SelectionAdapter`, and the import has to follow. `CollageMakerActivity` is moving its background colour list to the same base type, which keeps the two screens consistent. The listener I hand in must accept the raw colour value. I'm switching to `TemplateCollageColorPickerListener`. I still need to confirm that it implements the resource-selection interface and applies the colour as a solid background. I also need to check that the pattern adapters added after it extend `SelectionAdapter`, or the list won't accept them.

In the state holder, `layerFlags = 31` carries a comment calling it `Canvas.ALL_SAVE_FLAG`. The field actually serves as the step count of the opening zoom pulse, which rises to a midpoint and falls back. I'm rewriting the comment to say that. I'm also adding `midStep = 15`, `frameDuration = 16` and `frameDelay = 16` so the pulse's peak and per-frame timing are named fields rather than unexplained literals. Whatever drives the pulse should probably read these fields, and that code needs a look. I'm leaving `layerFlags` at 31 so the pulse length doesn't change.

On save, the merged `finalBitmap` currently goes through `ImageSaver.saveImage`. I'm calling `saveJpeg` with the same arguments: context, bitmap, timestamped name and null. The recycling of `collageBitmap` and `topTemplateScaled` before the save stays as it is. A test should check that tapping a swatch delivers that exact colour to the collage and moves the selection border, and that a saved collage is a JPEG whose path ends up in `path`.